Several classes declare their continuation parameters with project-local names, such as CoroutineContinuation, SuspendContinuation and ResultContinuation, instead of Kotlin's own Continuation type. Because of this, these suspend-style Java signatures don't line up with Kotlin's calling convention. The coroutine, collector and repository APIs should accept and hold Kotlin's standard continuation so they interoperate with Kotlin callers.

ContextRestoringCoroutine currently takes a CoroutineContinuation in its constructor. It also reads this.delegate into a CoroutineContinuation local before calling getContext() and updating the thread context. The fix is to type both the constructor parameter and that local as kotlin.coroutines.Continuation. The constructor logic stays as it is: it adds UndispatchedContextMarker only when the context doesn't already have it. The completion path also keeps doing the same work after the local's type changes. Keeping a local wrapper type or adding adapters would just keep the mismatch alive. The code already works with the real CoroutineContext and Kotlin's Unit and Pair, so using Continuation directly is the consistent choice.

This has to cover every place the custom names appear, not only this file: StateUpdater.update, TimeoutCoroutine, FloatDeltaState.collect, AgoraRepository.publishEvent, CallAwaiter.runAndAwait, ThrowingCollector (which should implement FlowCollector) and ScopeUtils.coroutineScope. CancellationSource should extend CoroutineContext.Element. I still need to confirm that ScopedCoroutine's constructor and the type of its delegate field accept Continuation. Tests should check that a Kotlin caller can suspend through these APIs and that the context marker is never added twice.